The SDK version check in `TimestampParser.isEnabled()` compares against a bare 21. Readers have to remember which Android release that number means. The check should name the API level it intends, so the gating condition reads clearly, while keeping exactly the same behavior.

Right now `isEnabled()` enables the feature only when three things hold. The device's release year, looked up through `DeviceInfo.getReleaseYear`, must be at least 2015. `Build.VERSION.SDK_INT` must be at least 21. And `ExperimentGate3.isEnabled()` must return true. After that, a `QuickExperimentReader` flag decides how the second flag is read. The literal 21 is the only unexplained API level in the condition. It means Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. That keeps the `>=` comparison and the threshold identical.

I'm not touching the release-year 2015 check or the `ServiceLocator` indices. Those are separate concerns, and changing them would mix a readability cleanup with behavior risk. The evaluation order and short-circuiting stay as they are.

No other code should need to change. A test, if any, should pin down that API 20 still disables the feature and API 21 still enables it, with the other gates passing.